Pressing back on the main screen opens the exit dialog, but its recommended apps are only requested at that moment. The list starts empty and fills in late, or not at all before the user picks an option. The recommended apps should already be loaded when the exit dialog appears, so users actually see them.

Right now onBackPressed in MainTabsActivity, when the activity is the task root, creates a new ExitDialog, sets its listener, tells the ads helper about the exit request, then calls loadAds and show back to back. So the network request starts only when the dialog is already on screen. The recycler view is empty until the response comes back, and each back press fires a fresh request. The fix is to create the dialog once in onCreate, right after the ads helper is initialized, keep it in a field, and call loadAds there. onBackPressed then reuses that instance, sets the listener, tells the ads helper about the exit request and shows it.

I keep the listener setup and the onExitRequested call inside onBackPressed. When the activity is not the task root, back still goes to super.onBackPressed. The catch is that loadAds now runs even if the user never presses back. Reusing one dialog after "stay" also needs show to work a second time on the same instance. A test should wait until the field's dialog reports hasAds, then press back and check that the rows render. It should check that stay leaves the activity running, and that a second back followed by exit finishes it.